The tip-game app's Dagger module currently lists only TippApplication as an injection target. Its user-manager provider builds its own login dependencies. Nothing in the app's graph supplies the table-calculator APIs. The shared kicker library now expects the app to supply login and SSO login APIs, so it can hand them to the user manager. It also expects the table and tip-table APIs, built on the OkHttp client. The library's login, table-calculator, tip and news screens must be injectable from the app's graph. Without this, those screens cannot get their dependencies and the graph does not link.

Today the module adapter for TippApplicationModule contributes bindings for Context, HttpKit, the user manager and several others. The user-manager binding calls provideUserManager() with no arguments and declares no dependencies. Its INJECTS array holds a single entry, the members key for TippApplication. So as the adapter stands, Dagger's linker knows of no LoginApi, SsoLoginApi, TableApi or TippTableApi binding. It also treats only the application class as a root it may inject.

The need comes from the module itself. It now lists a long set of injects, covering login activities and presenters, table-calculator fragments, tip overlay, settings, profile, tipgroup screens and more. It also gains provider methods for the two login APIs and the two table APIs. provideUserManager now takes a LoginApi and an SsoLoginApi. The adapter has to mirror all of this or the runtime graph will not match the module. I keep the adapter hand-shaped in the same style as the existing ones. Each new provider gets a nested ProvidesBinding subclass with the fully qualified key, the module name and the method name, and it is marked as a library binding. Those are then contributed in getBindings.

For the user manager I could leave the provider parameterless and have the module fetch the APIs itself. But the module signature now takes them as parameters, and routing them through the linker keeps them overridable and lets Dagger see the edges. So ProvideUserManagerProvidesAdapter gains attach, where it requests both bindings by key, and getDependencies, where it reports them. Its get() then passes loginApi.get() and ssoLoginApi.get(). The login API providers themselves take no arguments, matching provideLoginApi() and provideSsoLoginApi(). The table providers need the OkHttp client. I request the binding under the key "okhttp3.OkHttpClient" and add the okhttp3 import. Whatever provides that client still needs a look. This module is declared complete = false, so it may come from elsewhere, but the key must match exactly or linking fails.

The INJECTS array has to list exactly the same classes as the injects declaration in the module, as "members/" keys, sorted as strings. The comment above the bindings notes that keys must match what the inject adapters and other provides request. A typo or missing entry would mean a screen cannot be injected. TippApplication stays in the list among the new entries.

Another call site shifts alongside this. In SettingsActivity, pusharoo.updateSubscriptions now gets .subscribe() appended. That suggests the push API returns something lazy that does nothing until subscribed, and the code there already sits in a try/catch that only logs. It is not part of this adapter but belongs with the same dependency update.

A test should build the object graph from this module together with whatever supplies OkHttpClient, then call validate. That checks that every key resolves, including the two login API keys the user manager now depends on. It should confirm that the user manager obtained from the graph was built from the bound login APIs. It should inject at least one library screen, such as a table-calculator fragment and the login activity. And it should check that the INJECTS entries equal the module's injects list one for one.